When a puja is booked from its own detail page and the user continues to the Stripe checkout, two things go wrong. The checkout behaves as if it were opened from a chat, so a chat grace timer can close it. Its tax row also shows the deal's tax instead of the cart's 18%. The checkout should stay open and show the cart's tax.

Beyond the checkout intent's sankalp extras, the booking test currently only checks that opening the checkout intent gives back a non-null activity. That check can't catch either fault. When `PujaDetailActivity` shows the booking sheet, it never tells the sheet it isn't coming from a chat, so the checkout probably inherits the chat path and its grace timer. In `CheckoutStripeActivityNew`, the `offerDescription` row is formatted from `deals?.taxAmount`, but a puja cart carries its tax on `cartItem?.taxAmount`, so the shown tax doesn't match the total in `termsText`. I set `isFromChatActivity = false` on the sheet right before showing it, so the page states where it comes from explicitly. I also take the tax row from the cart item, since that is where the pay price's tax comes from.

The test should cast the opened activity to `CheckoutStripeActivityNew` and settle the looper for a few seconds, so that any grace timer would have fired. It should then assert the activity is not finishing, that the tax row reads "$1278" and the total reads "$8378". The `assertNotNull` import is no longer needed.